The credit score setting form plugin has two misleading local variable names. In the checkbox-toggling helper, the variable holding the partner checkbox has the same name as the method itself. In the deduction-score validation, the value read from the "subscore" field is named as if it were the add score. Both make the code harder to read and invite mistakes when someone next edits it. The names should say what each variable actually holds, and the form should behave exactly as it does now.

In `setCheckBox`, a local `String setCheckBox` holds the name of the opposite checkbox in a pair. These pairs are `checkBoxScore` with `checkBoxLevel`, and `checkBoxSubScore` with `checkBoxSubLevel`. The method wraps the work in `model.beginInit()`/`endInit()` and enables or disables the related fields. It then sets the partner to `!newValue` and finally calls `view.updateView` on the partner. A local that shares its name with the enclosing method reads like a recursive call or a field. That is confusing in a method whose comments are about avoiding a bounce back into itself. I'm renaming it `partnerCheckBox`, which matches the comments' own term "partner".

In the validation block under `checkBoxScoreVal`, the code reads `model.getValue("subscore")` into a variable called `addScore`. It then checks that this value is not below `BigDecimal.ZERO` and not above `max` from `service.getCreditScoreRange()`. If the value is out of range, it shows the "减分值的范围为[0, %s]。" tip and returns false. The message is about the deduction value, so `subScore` is the accurate name. I'm renaming the declaration and both comparisons together. The bounds, the zero-passes behaviour and the message stay as they are.

This is a rename only, with no logic change. I'm keeping it that way on purpose so it is trivially reviewable. One thing stands out while I'm here: the deduction check is guarded by `checkBoxScoreVal` rather than something named for the sub checkbox. Whether that pairing is right needs its own look, separate from this cleanup. Both renamed identifiers are locals, so nothing outside these methods refers to them, and no other file has to change.

Tests should confirm that behaviour is identical. Ticking `checkBoxScore` should disable levelstart and levelend, enable addscore and clear the level checkbox. Unticking it should do the reverse and tick the partner. The same holds for the sub pair with levelend_sub and subscore. For validation, a subscore of zero or exactly `max` should pass. A negative value or one above `max` should show the tip and return false.